The touch-driven video view misbehaves in three ways. First, if the camera is detached while a pan/tilt swipe timer is still running, the pan/tilt lock is never released, so later swipes do nothing even after a camera is attached again. The texture-based view has the same problem. Second, when the stream changes resolution in only one dimension (for example 320×180 to 320×240), the view keeps drawing into a buffer of the old size. Third, panning a zoomed last frame after the camera is detached fails. All three should work correctly.

The swipe handler sets `lockPT`, asks the camera to drop P-frames with `setNeedDropPFrame(true)`, sends the PT actions, and starts a countdown. Both `onFinish` bodies in this view, and the one in the texture view, clear `lockPT` only inside the `mCamera != null` check. If `deattachCamera` runs during the countdown, `mCamera` is probably null by the time the timer finishes. The lock then stays true for the life of the view, and every later swipe is ignored. The lock belongs to the view, not to the camera, so I will clear it unconditionally. The P-frame flag belongs to the camera object, so resetting it still needs a camera that is still attached. I will update the comment next to `setNeedDropPFrame(true)` to match: the flag is cleared only if this camera is still attached. I will apply the same fix in the texture view's `onFinish`, which has identical logic. A different option would be to cancel the timer when detaching. But releasing the lock in `onFinish` fixes both classes without changing how they detach.

The frame update path reallocates the backing `bitmap` only when `bmWidth != bmp.getWidth() && bmHeight != bmp.getHeight()`. A change in one dimension therefore keeps the old buffer. The frame is then copied or drawn into a bitmap of the wrong shape, and the drawable keeps reporting the old height. The condition should be `||`: any size mismatch needs a new bitmap. The comment above it says "both", so it must change along with the condition.

The bounds clamping in the matrix routine reads `bitmap.getWidth()` and `bitmap.getHeight()` to compute the corner positions and the translation limits. After `deattachCamera`, `bitmap` is probably cleared or no longer valid, so panning the last displayed frame can fail or clamp against the wrong size. `bmWidth` and `bmHeight` already hold the frame size the view is laid out for. Using them keeps the clamping independent of the bitmap object's lifetime. I need to check that these fields are updated wherever the bitmap is replaced, so they stay consistent with the displayed frame. Both the corner calculations and the `MTRANS_X` and `MTRANS_Y` limits have to use them, or the two edges would disagree.

For edge cases: a swipe started with no camera never reaches the branch that sets the drop flag, so unconditionally clearing the lock changes nothing there. With the `||` condition, a same-size frame still reuses the buffer. A frame that changes both dimensions behaves as it did before.

The tests should pin down each fix separately. Feed a 320×180 frame and then a 320×240 frame, idle the main looper, and assert that the drawable's bitmap height is 240. Attach a camera, show a 320×180 frame, and lay the view out at 640×720 so the frame is fitted at twice its size. Then detach, drag right by 100, and assert that the scale stays 2, the X translation is clamped to 0 so the left edge stays at the view's edge, and Y is 180. A further test could detach during the swipe countdown, let the timer finish, and check that a later swipe sends PT commands again.